When a network search matches nobody, the results list empties but no message explains why. The "no results" message should appear when a search finds no one, and stay hidden when results are listed, so users can tell an empty search from a broken one.

When a search result comes back, the code clears `profileList`, notifies the adapter, and calls `handle_search(result)`. Only after that does it hide the progress bar and set `errorMessage` to GONE. If `handle_search` shows the error message for an empty result, as it probably does, that visibility is overwritten straight away. So the message never shows. The fix is to reset `errorMessage` to GONE before calling `handle_search`. Then the reset still clears a message left over from an earlier empty search, and `handle_search` has the last word on the current result. I would rather not add a separate emptiness check after the call, because that would repeat what `handle_search` already decides.

The search test should pin down both states. After a query that matches the other user, the message is GONE. Then, after typing a unique word nobody matches, the test waits until the list count reaches 0 and asserts the message is VISIBLE.